The account tests open each screen directly with intent extras written by hand, such as "from"="lobby", "fromWhere"="withdrawal_profile_verify_condition", "editMode"=true and "from"="tandc". Those values are guesses at what the app sends. The tests can keep passing when the lobby's menu, or the my-account screen behind it, stops opening these screens or starts passing different extras. The tests should reach My Account, the profile, email edit, mobile verification, change password and the terms page the way a player does: by tapping through from the lobby.

Today each of these tests calls open(SomeActivity.class, key, value). That starts the screen from an intent the test builds itself. Nothing checks that the lobby's ivMyAccount or ivTermsConditions entries, or the my-account screen's llMyProfile, ivEmailEdit, tvMobileNotVerified and tvChangePassword views, start those screens at all. The extras the screens then read come from the test, not from the app. The profile test even passes the withdrawal-flow "fromWhere", which is not the path a player takes from their account.

I want one small helper that starts a real LobbyActivity with Robolectric.buildActivity(...).setup(). It then clicks each view id in turn on the current screen and opens whatever intent that click produced, using Host.nextActivity() followed by Host.open(...).get(). The screen it returns is started from the app's own intent. I prefer this to copying the lobby's intent extras into the tests, because copied extras drift as well. Going in through Host.launch and the splash screen would add work that has nothing to do with these tests. The SupportTest changes drive LobbyActivity the same way, with setup() and performClick(), so the two files stay alike.

There are a few edge cases. The lobby asks a player who has no state set to pick one, and that prompt would block the menu. So the helper writes a state ("Karnataka") into the stub profile before it builds the lobby. The lobby also has to be torn down. It probably registers listeners or holds sockets that would leak into later tests, so the helper destroys its controller once it has the target screen. The target screen stays running for the test to drive. A test that later relies on returning to the lobby would need a closer look, but none of these do.

Once the profile screen is reached through My Account instead of the withdrawal condition, the stored "states" preference no longer begins with "[". It begins with "{", just like "cities". Probably a different loader fills it on this path, or the lobby writes it first. I will update the wait condition to match and check where that value is written, so the assertion describes real behaviour and is not just adjusted to pass. The rest of that test, with the date wheel, gender, state and city spinners and the save, stays as it is.

Some calls stay direct. The mobile test still opens VerifyDetailsActivity itself, because it needs a handle on the tab host to see the move to the email tab. Only the verification screen comes through the lobby and My Account, via tvMobileNotVerified. The privacy page in the terms test also still opens NavigationPortraitActivity directly; only the terms WebView is reached from the lobby's ivTermsConditions. The first My Account test only swaps how its screen is opened, and its server-profile assertions stay the same.

The tests should now pin down that each menu tap leads to the expected screen in a state the existing steps can use. The lookups of tvEmailValueNotVerified, tvFirstName, tvEmail, tvMobileNumber and etCurrentPassword, and the terms URL on the WebView, all have to work on screens the app opened itself. A broken menu entry or a changed extra should then fail the matching test.